When a user class's role configuration is exported, users who hold data rights on a role are supposed to appear with that role and the role's manager, and each data-right column should be carried as well. Today the export does not reliably include the role's manager for such users. That makes the exported XML incomplete and unsuitable for re-import or review. The export should list the user and the role's manager.

The role configuration export, exportConfigXML on the role BPO, builds XML from the data rights of the users in a user class. DataRightDTO has a field for the role's manager (accmanager), but there is no getter or setter for it. Any property-based mapping from the query, or serialisation into XML, probably skips it. The consequence is that the manager of a role never reaches the export, even when the data right row links the user to that role. I add getAccmanager and setAccmanager so the value can be filled in and written out. I still need to check that the query behind the export actually selects the manager column and maps it onto the DTO.

To pin this down, I set up a dedicated user class, a user ROLEUSER in it, and a t_cadataright row tying that user to role 1. I flush the user cache through the UserDAO, because stale cached users would otherwise hide the new one. Then I export for that class and assert that both ROLEUSER and the text ">ADMIN<" appear, on the expectation that role 1's manager is ADMIN. The data right row is deleted in a finally block so other tests aren't affected. The class and user rows are MERGEd, so the test can be rerun.